The logging class TzLogFile prefixes every field access with `this.`, even though no local variable or parameter shadows those fields. The same noise turns up across the codebase in other forms. There are throwaway locals that only copy another value, assignments split into a null declaration followed by a separate assignment, and wrapper calls that do nothing. This makes otherwise simple code harder to read. The goal is a behaviour-neutral tidy-up. The log file must still be created, written, flushed and closed exactly as it is today, and nothing else in the class may change.

TzLogFile keeps a few fields: `sdcard`, `baseFolder`, `fOut`, `myOutWriter` and `stampformat`. `CreateLogFile` makes the folder and opens `Fitcar_Debug_Log.txt` in append mode, but only when `fOut` is null. `debug`, `error` and `info` each check `fOut`, build a timestamp with `stampformat`, write a line, flush, and echo it to Android's `Log`. `closeFile` closes the writer and then the stream, and resets `fOut` to null. Every one of those field references is written with an explicit `this.`. In these methods nothing needs it. The only parameters are `TAG` and `str`, and the only local names (`makedir`, `myFile`, `format`, `e`) differ from every field name.

That means I can drop the qualifier and every name will still bind to the same field. The compiled behaviour stays the same. The lazy-open guard in `CreateLogFile` still tests and assigns the field. The close sequence still nulls `fOut`, so a later `CreateLogFile` can reopen the file. I'm not touching anything else in this file. The null check on `myOutWriter` in `closeFile`, the message formats (including the missing space after `[error]`), and the catch blocks all stay exactly as they are. Fixing those would be a behaviour change, which this tidy-up is not.

The same cleanup runs through other files. In `BlueToothConnectService` and `BluetoothBroadcastReceiver`, aliases like `device1` and `actionName` go away. In `OperationOnAPI`, `File myFile = null` followed by an assignment becomes a single initialisation. In `ConnectionStatusCache` there is a dead read plus an empty `if`. As far as I can tell, `getDeviceState` only reads, so removing that pair looks harmless, but I should confirm it. I'll also unwrap `String.valueOf` on what is probably already a String in `TzDatabaseManager`, and replace `new Timestamp(...).getTime()` in `EventService`. That last one yields the same millis, and it lets the `java.sql.Timestamp` import go too.

There's no new logic to test here. What a test should pin down is that logging behaves the same as before. After `CreateLogFile`, a `debug` call should append a timestamped `[debug]` line. After `closeFile`, calls should be silently ignored. Calling `CreateLogFile` again should reopen the file in append mode.